The application's dependency-injection component no longer matches the code around it. The ad classes now live in the `com.britefen.ad` package. The SDK initializer is an interface with a context-taking implementation. The login and review state holders have moved packages. `WeldeRexApplication` expects an `inject` entry point that fills `adSDKInitializer` and `analyseInstance`.

Separately, the hairstyle database is pre-populated from what is actually a PNG image, so Room cannot open it on first launch.

The component should compile against the current types, inject the application correctly, and build the database from the real bundled database asset.

Right now the singleton component imports `TemplateSource`, `AdRepository`, `AdConfigBuilder`, `AdSlotConfig` and `AdSlotGroup` from an `ads` package. It imports `LoginStateHolder` from `loginstate` and `ReviewStateHolder` from `reviewstate`. Its application injector is called `injectWeldeRexApplication`, and it writes to `application.templateSource` and `application.analyse`. The ad types now live under `com.britefen.ad`, and the state holders sit in `payment` and `userevent`. The application exposes `adSDKInitializer` and `analyseInstance` and is injected through `inject`. As it stands the component cannot link against any of that.

For the ad pieces I retarget the imports. Switch case 0, which builds the singleton behind `templateSourceProvider`, now constructs `AdSDKInitializerImpl`. That class needs a `Context`, so I pass the application context from `ApplicationContextModule_ProvideContextFactory.provideContext` using the component's `applicationContextModule`. I use the application context, not an activity, because this is a singleton that outlives activities. The provider's declared type becomes `Provider<AdSDKInitializer>`, the interface, so consumers depend on the abstraction.

Case 12 keeps building the slot-group map exactly as before. The map has a single Toutiao entry, so a lookup for any other `AdPlatform` still finds nothing. Only the constructed type changes, to `AdConstants` with the same `configBuilder` and `slotGroups` arguments.

I deliberately keep the provider field names `templateSourceProvider` and `adRepositoryProvider` even though their types change. The activity component reads `appComponent.templateSourceProvider` to lazily fill `MainActivity.adSDKInitializer`. Renaming the field would ripple into that component and any others that reach into the singleton's fields. The names are a bit misleading now, but the switch-case ids and field wiring stay stable, which matters in this kind of hand-ordered provider setup.

The database provider passes `"male/1016_M_V_Cu_Ba_Me_45.png"` to `createFromAsset`, which is an image, not a SQLite file. Room would fail when copying and opening it on first creation. I point it at `"hairStyle_database_new.db"` to match the database name. The builder still calls `addMigrations(MIGRATION_1_2)` and keeps the same database file name. The existing comment says renaming the database file makes Room restart from the asset, so installs that already have `hairStyle_database_new` keep their data and only fresh installs copy the asset. I still need to confirm an asset with exactly that name is bundled, and that its schema version fits the 1→2 migration path. Otherwise Room will either fail to find it or reject it.

Other components need matching touches. The activity component needs its ad imports moved to `com.britefen.ad` and its lazy initializer pointed at `templateSourceProvider`. The Hilt builder and component method names should line up with the current generated interfaces, such as `activityComponentBuilder` and `fragmentComponentBuilder`. The overrides for `viewModelLifecycle` and `savedStateHandleHolder` also need to exist. All of that should be checked together so the whole graph compiles.

For tests, the first bar is that the graph compiles. Beyond that, injecting a `WeldeRexApplication` should leave `adSDKInitializer` as an `AdSDKInitializerImpl` and `analyseInstance` as a lazy that resolves to the singleton `Analyse`. The `AdConstants` instance should carry exactly one slot group, keyed by Toutiao. Finally, building `AppDatabase` on a clean device or instrumentation context should succeed from the bundled asset and not throw while copying it.